Several classes use cryptic or numbered names that hide what they hold. Examples are a typeface field called `mTy`, callback parameters named `requestCode`/`arg` or `i`/`o`, a string called `typeS`, and tap listeners called `mTapListener` and `mTapListener1`. Readers have to trace each use to learn what it is. These names should become descriptive and consistent across the codebase, with no change in behaviour.

In SecurityFragment, the static `mTy` holds the normal-weight typeface from FontUtils, and it is applied to `countTextView`. The `callback(View, int, Object)` implementation names its parameters `requestCode` and `arg`. Other implementers use `i` and `o` for the same two parameters. The int is really a dialog event code such as 265, 304 or 306, and the Object is the dialog's tag string, for example `PasswordDialog.TAG` or "set_alarm_mode". So I'll rename them to `what` and `tag` in every implementer. That matches their meaning and keeps all the callbacks reading alike. `mTy` becomes `mTypeface`. In the other classes, `typeS` becomes `typeName`, and the two tap listeners become `mPhotoTapListener` and `mViewTapListener`, so each name says which listener interface it implements.

This is a pure rename, so each new name must replace every use of the old one. `mTy` is protected static, so subclasses may read it, and I still need to search the project for references outside this file. The callback parameter names are local to each override, which makes them safe to change one file at a time. The case values, the `.equals` checks and the `view.getTag(R.id.tag_first)` reads stay exactly as they are. No new test is needed beyond compiling and confirming that the dialog callbacks still route to `setAlarmMode`, `updateNickname` and `clearCache` as before.